The scene classes reach the render context's current canvas, and the model's draw and hit-test operations, through differing method names. Ground tiles, scene objects, scene tiles and locations disagree even where the calls take the same arguments and do the same thing. This makes the renderer harder to follow and to keep consistent. Every scene slot type should reach these operations through one shared set of names, with its drawing, sound playback and hit-testing behaviour left unchanged.

In this class, three places fetch the canvas with context.getCanvas() and position it with fillSpan at worldX, worldY, worldZ: the sound-only path, the draw path and the hit test. Elsewhere the same accessor is called getTarget() or target(). The model calls differ the same way. Here they are renderTimed/render and intersectsTimed/intersects. Other classes use drawLayer, draw, hitTest, testHit and hit for the same two overload pairs: a plain call and a variant that also takes ModelCache.defaultTimeout. The context and model APIs are being consolidated under a single set of names. These are getState() for the canvas, projectTo and applyTransformWith for the plain and timed draw, and applyTransformSimple and applyMaskedTransform for the plain and timed hit test. So each call site has to follow.

I only rename the calls. I keep every argument and its order, including pointY before pointX for the hit test, which is the order the existing comment documents. I also keep the RenderConfig.timedMode branch that chooses between plain and timed calls. I could add wrappers that keep the old names. That would leave the inconsistency alive, and the other slot classes are moving to the same names now anyway. The tile coordinate shifts by 9 and the -9827 sound argument stay the same.

Other code probably still calls the old names, including the context and model classes themselves and other slot types. These still need a check so that nothing references getCanvas or the old render and intersect methods. A test should show, for both values of timedMode, that drawing returns the same frame layer contents as before, that the hit test gives the same boolean for the same point, and that playSounds still gets the same tile coordinates.